The ranged attack in HoggreeneyesEntity builds the arrow's aim from locals named d0, d1 and d3. These names say nothing about what each value means, so the aiming math is hard to read and maintain. They should have descriptive names, and the behaviour must stay exactly the same.

In func_82196_d the entity creates an ArrowCustomEntity and aims it with three doubles. The first is the target's Y plus its eye height, less 1.1. The other two are the horizontal X and Z offsets from this entity to the target. It then passes the X offset, a vertical term (that Y minus the arrow's Y, plus 0.2 times the horizontal distance from MathHelper.func_76133_a), and the Z offset to func_70186_c with 1.6F and 12.0F. The naming is the only problem: d0, d1 and d3 hide that these are a target height and two horizontal deltas, and the gap at d2 suggests a missing value that isn't there. I'll rename them targetY, dx and dz. Those names match what each holds, and they are the conventional names for a shot's x and z offsets.

This is a pure rename. The expressions, their order, the 1.1 offset, the 0.2F arc factor, the 1.6F speed and the 12.0F inaccuracy all stay the same, and the arrow is still added through func_217376_c. I'm giving other unclear parameter and local names the same treatment elsewhere in the mod, again without touching behaviour. There is no logic to test. A compile and a quick check that the mob still hits its target are enough.